The switch widget refers to a listener type with an unclear name that doesn't resolve to any real type in source, so the class won't build. Callers need a proper nested listener they can implement to approve or veto a flip before it happens.

Right now `setOnSwitchListener` and the `mListenner` field are both typed as `QzoneSwitchExtend$OnSwitchListener`. Unless a top-level type with that exact name exists, the compiler can't resolve it, and nothing in this class declares it. The fix is to declare a public nested `OnSwitchListener` interface inside `QzoneSwitchExtend`, then refer to it as `QzoneSwitchExtend.OnSwitchListener`. I'm not going to create a separate top-level type with a `$` in its name, because that makes the naming even more confusing. The interface gets a single method, `onSwitch(QzoneSwitchExtend view)`, that returns a boolean, where false means the switch should stay as it is. `performClick` and `onTouchEvent` probably already consult `mListenner`, so I'll check that their calls match this signature.

Any code that implements or passes this listener also needs to use the nested name, so I still need to check those call sites. A test should confirm three things: a listener returning false leaves the checked state unchanged after a click, one returning true lets it toggle, and with no listener set the switch should still toggle normally. That last case needs checking against how `performClick` handles a null `mListenner`.